Two forgot-password tests in the account recovery test class each repeat the same four-step setup. They build the forgot-password screen, type the phone number, tap the send-code button, and type the SMS code read back for the "yzmhc2" key. The copies can drift apart, and the setup hides what each test is really checking. The tests should share that setup in one place and behave exactly as they do now.

Right now forgotPasswordSetsANewOne and forgotPasswordWithNoReplyOpensNothing both build a wangjimima activity through Robolectric, type "13800000002" into R.id.etName, click R.id.button to request a code, and then type smsCode(screen, "yzmhc2") into R.id.editText. Only after that do they differ. The first clicks button1 and waits for the screen to finish. The second cuts the network before clicking. I'll pull the shared part into a private static helper that takes the phone number and returns the prepared screen. It sits next to the existing type helper and uses the same style. smsCode probably waits on the backend, so the helper has to declare InterruptedException, and the test methods already throw Exception. Passing the phone in as a parameter keeps the number visible at each call site and leaves room for another account later. The cache key "yzmhc2" stays fixed inside the helper, since both callers use it.

The order of steps must stay the same. In the no-reply test the network is cut only after the code has been typed, so the helper must stop right there and must not click button1 or change connectivity itself. The helper adds no new assertions. If both tests still pass and check the same things, with the same phone and the same steps before each divergence, that shows the behaviour is unchanged. Nothing outside this test class needs to change.